The settings screen, like other screens in the tickets app, looks up its layout, view ids and strings through a hand-kept `AppResources` holder instead of the build-generated `R` class. That holder is a second source of truth next to `R`. It can drift from the real resources and makes the code harder to follow. We want the settings fragment, and the other screens that use the holder, to refer to resources directly through `R`. The settings screen should behave exactly as before: the same rows are hidden or shown, the same preferences are read and written, and the same navigation happens.

Right now `SettingsFragment` reaches every resource through `AppResources`. It inflates `AppResources.LayoutRes.fragment_settings`. It hides `startOnMfkLayout` and `playSoundsSwitch` through `AppResources.IdRes` when multi-ride cards are off. It wires the `playSounds` and `startOnMfkSwitch` switches, finds the app-link section and its reset button and switch, shows `AppResources.StringIds.app_link_reset_success` after a reset, and compares clicked ids against the three settings button ids in `onClick`. The logic is fine. The indirection is what I want gone.

The need is plain consolidation. `AppResources` works as a parallel name table with nested groups: `LayoutRes`, `IdRes`, `StringIds`, and elsewhere `MenuRes` and `ColorRes`. Every resource reference then goes through a layer that someone has to keep in step with the real resources. Going straight to `com.albedor.android.wemlin.tickets.R` removes that layer, and the ids come from the same place the layouts are built from.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`. In other files `MenuRes` becomes `R.menu`. In this file I swap the import and rewrite each reference, and leave every other statement as it is. That covers the visibility defaults, the preference keys and their default values, the try block around the online config, and the reset handler. One alternative the code suggests is to keep `AppResources` and only change its insides to forward to `R`. I'm not doing that, because the aim is to stop depending on the holder at all, and a thin forwarder would still leave two names for everything. I also keep the wrapped `findViewById(R.id` / `.startOnMfkSwitch)` formatting the way it already breaks across lines. Reflowing it would be noise.

There is one edge case to check. `onClick` compares `view.getId()` with `==` in an if/else chain. That works because the comparison is at runtime, so it doesn't matter whether the `R` ids are final constants. If a later refactor turned it into a switch, it would break in library modules, so I leave the chain as it is. I also need to confirm that every name I reference exists under the matching `R` group with the same spelling. In the payment settings screen, for example, `registerPassConfirmEditTex` keeps its odd spelling, and I shouldn't "fix" it on one side only.

Other files have to change in the same pass. Those include `PaymentSettingsActivity`, `PaymentChooserActivity` (which imports the nested classes one by one and needs the bare `IdRes.`/`LayoutRes.` prefixes rewritten, plus whatever used `ColorRes`), `SelectTicketFragment`, and probably more screens. Once no references are left, `AppResources` itself can probably be deleted. I still need to check whether anything else, such as a library module, tests or reflection, refers to it.

Since this is meant to change no behaviour, the tests should hold the existing behaviour in place. With multi-ride cards disabled, the MFK and sound rows are `GONE`. With them enabled, `playSounds` starts checked by default and `startOnMfkSwitch` starts unchecked. The app-link section stays hidden when the online config has no app links or throws. The reset button removes the intent preferences, disables itself and shows the reset-success string. Each settings button starts its activity: `TileSettingsActivity`, `PaymentSettingsActivity` or `ChangeOrderActivity`. A compile of the whole project is the main guard against a missed or misnamed reference.